On several stages, if the player just taxis onto the runway and waits there, the enemy cats do badly. Some crash into walls right next to the nest they launched from. One nest can lose a steady stream of cats. Some nests even end up wrecked although the player never fires. An idle player should see the cats fly off and patrol. Every stage's layout and cat behaviour should let cats clear their nests and survive. A regression check should cover all eight stages so a layout edit cannot quietly bring this back.

Today a level is built from a tile map in which wall pieces can block a single quarter of a tile. Cats launch from nests, and each cat keeps its nest's tile position in its own state[2] and state[3]. In the current layout of the test board, the quarter-blocking walls sit at columns 17 to 19 on row 8. On some stages a cat leaving its nest can run straight into geometry like this, or into something else near the nest, and die almost at once. Cats keep spawning from the same nest, so that nest bleeds cats. Where the wreckage or the crashes involve the nest itself, the nest ends up with a non-zero state[10], meaning wrecked, without any player action.

The likely causes are layout and launch behaviour, not the collision rule. findBlocker's quarter logic is fine, and the existing wall test still checks the same pattern: bottom-right quarter, bottom-left quarter, solid middle. So I mean to keep the collision code as it is and move the offending walls away from the nests. I may also adjust how cats leave a nest if a layout change alone is not enough on some stage. That means the wall test has to follow the geometry. The same quarter pattern now sits at columns 35, 36 and 37 on row 8. The open tile at column 10, row 2 should still report no blocker, and I want that assertion to keep passing unchanged.

Tuning cat AI alone could hide the problem on one stage and miss another, because each stage has its own map. That is why the check has to loop over stages 1 to 8 through startLevel. I clear the player's inventory so the player cannot destroy anything. The input is '6' at tick 20 and '4' at tick 40, which rolls the plane into the first thing on its runway and leaves it waiting at its base. The run lasts 600 ticks.

Some details in the test matter. Sprites are snapshotted before each update so I can spot cats that vanish during that tick. The player is excluded, and so is any cat whose state[10] is 4 or more. I read that as cats leaving by a route this check should not judge, but its exact meaning still needs a look. A vanished cat must be at least 100 pixels from the screen position of its nest tile, which I get from tileToScreen. Losses are counted per owner nest, and no nest may lose more than two. Finally every Nest from host.sprites must be either the player's own nest or have state[10] equal to 0.

Other files change alongside this: the stage maps for sure, and possibly the cat launch code. The test needs java.util.HashMap and Map for the per-nest tally. After the change, the wall test's new columns must line up with the new map, and the idle-player test must pass on all eight stages.